This composable-content file does not line up with the Compose UI and foundation libraries it runs against. It goes through project-local wrappers for text styles, box and column measure policies, the layout-node factory, constraints, padding values and colours, and the staggered-grid column lambda casts its captures to the wrong types. The file should build and run against the real Compose types, match the sibling renderers that are being moved the same way, and keep its behaviour the same: the chip labels, the permission sheet, and the staggered grid's column math and unbounded-width error.

Today the lambda builds its layout nodes by hand with a composer. Each box takes its policy from BoxMeasurer.boxMeasurePolicy, typed as MeasurementHelper. The sheet's column gets ColumnPolicyResult from ColumnMeasurePolicy.rememberColumnMeasurePolicy. The node factory is a NodeFactoryHolder read from LayoutNode.Constructor. Text styles are typed TextStyle2, and the setter sequences of the permission chip, toggle chip and sheet box nodes call Updater.finishCompositeKeyHash before the modifier is set. These types are not what ComposeUiNode's setters and the Text call expect. The other renderers in the module are being moved to MeasurePolicy, TextStyle and the foundation layout helpers, so this file has to follow them or the module stops agreeing with itself.

For the boxes I will use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagate flag. For the sheet's column I will use ColumnKt.columnMeasurePolicy with the spacedBy(20) arrangement, centre-horizontal alignment and the same 54 changed mask, all typed as MeasurePolicy. The factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). One option is to keep the local wrappers and adapt them underneath. That leaves two parallel type systems, and the sibling files have already given that up, so I am matching them instead. The step after the composite key hash becomes UpdaterCalls.reconcile with getApplyOnDeactivatedNodeAssertion, the same call DayGroupRenderer uses. It still runs in the same place, after the key hash and before the modifier, for all three nodes that used the old call: the permission chip, the toggle chip and the sheet box.

Case 9 is the most important part. It measures the staggered grid's columns. It casts capture0 to StaggeredGridState and then passes it to padding calculations that need padding values, and it casts capture2 to a plain Arrangement and calls spacing() on it. The captures are probably a PaddingValues and an Arrangement.Horizontal, so I will cast to those types. The padding goes through FoundationCalls.calculateStartPadding and calculateEndPadding with LayoutDirection.Ltr, and the spacing through FoundationCalls.getSpacing. Constraints.maxWidthOf(constraints.value) reads a field off the boxed value. I will unbox with InlineClassCalls.unboxConstraints and then call getMaxWidth. The edge case must keep its behaviour. When the maximum width equals Integer.MAX_VALUE, the code calls Failures.throwIllegalState with "LazyVerticalStaggeredGrid's width should be bound by parent." before any arithmetic. The available width stays the maximum width minus the rounded horizontal padding.

There are smaller fixes too. Color.DarkGray as a static field becomes InlineClassCalls.getDarkGray(), so the dismiss button colour resolves the same way getWhite() already does for its label. Every TextStyle2 local becomes androidx.compose.ui.text.TextStyle. The label, title and body styles are read from the same typography scheme, and the Text calls keep the same arguments. The branch where the colour follows canActivate and not isActive, and the swapped mutedText/accent colours on the toggle chip, are not touched. New imports are needed for Constraints, MeasurePolicy, ColumnKt, BoxKt, BoxScopeInstance, PaddingValues and TextStyle.

Other files still need a look. The code that builds the case-9 lambda has to really pass padding values and a horizontal arrangement in those slots. The FoundationCalls and InlineClassCalls helpers have to exist with these signatures. ChipStyles' typography scheme has to expose TextStyle fields, and the sibling files seem to assume that already. The start/end node order is unchanged, but the new reconcile step should not unbalance any group.

For tests, the staggered grid measurement should throw the IllegalStateException with that exact message when the width is unbounded. With bounded constraints, a fixed padding and spacing should give the expected available width, and the spacing passed to the column split should be the rounded spacing. Compose tests of the permission chip, the toggle chip and the sheet should check the text colours for each state, that the close button is laid over the column, and that recomposition across states does not break the slot table.